The pin-entry key listener compares key actions and key codes against bare numbers such as 0, 19 and 21, which readers must look up or explain in comments. Replace these with the named KeyEvent constants so the D-pad handling reads clearly, with no change in behaviour.

Right now PhonePinKeyListener's onKey checks event.getAction() == 0 and compares keyCode against 19 and 21. The comments have to say that 0 is ACTION_DOWN and 19 is the up key. The left branch moves focus to the previous child of the PhonePinPicker when the field's index is above zero, and the up key goes to the host Activity instead. None of that logic needs to change. Only the literals are hard to read: ACTION_DOWN is 0, KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_LEFT is 21. I use the KeyEvent constants rather than local constants so this file matches the sports-feedback, skip, sponsor and settings listeners, which get the same cleanup.

Once the names carry the meaning, I trim the comments so they stop repeating the numbers. The substitutions are one-to-one, so behaviour stays identical. A test can still pin it down: key-up events are ignored, left on the first field does nothing, and up is routed to the Activity.